In CompaniesAdapter's view holder, the render method binds each company row through a local variable named just `obj`. That name says nothing about what is being bound. The block is long, so readers have to look back to see it is a company. Rename it so the binding reads clearly. What each row displays and how its images load must stay exactly the same.

Right now render takes items[pos] into a local called obj. It then fills the name, categories, address, rating, premium view, distance, VIP icon and awards icon from it. It also passes obj.award and obj.images?.small to Glide. The award image loads with noTransformation. The icon is centre-cropped and rounded with the margin_12dp dimension. The vague name is the only problem. I'll rename the local to company, since the holder sits in CompaniesAdapter and every field read is a company attribute. Naming it after its type is not useful here, and a longer name would only add noise. The variable is local to render, so nothing else has to change.

This is a pure rename. Every binding, the Glide option chains and the existing comments stay as they are. I'll also leave alone the fact that tvCompanyCategories is set twice from getCategoriesString(). It does no harm, and removing it would mix a behaviour cleanup into a rename. The same goes for the odd-looking rangeImMeters field name: it belongs to the model, not to this method. The compiler will catch any reference I miss. A test would only need to confirm that a rendered row still shows the same text, visibility and images for a given company, which existing UI checks probably already cover.